Tapping a picture cell in the grid view should drill into that entry's own list, but the listener is still typed to the old comment model and writes the old request field. It must follow the shared gallery-entry model and parent-id request field so the drill-down compiles and loads correctly.

GridItemClickListener2 holds a CommentItem and, on click, sets page 1, puts the item's id into the query's categoryId, sets refresh, shows the progress dialog and starts the fetch on its own thread. The grid adapter now builds its cells from GalleryEntry objects, and the other drill-down listeners write the tapped id into parentId. This listener is the odd one out: its constructor no longer matches what the adapter passes, and categoryId is probably no longer the field the load task reads.

I will retype the field and constructor to GalleryEntry and assign item.id to parentId, leaving the page reset, refresh flag and dialog order alone. A converter or second constructor that still takes CommentItem would only keep the old model alive, so I won't add one. Any other code that still reads categoryId needs a look. A test should check that a click sets page 1, parentId equal to the entry's id, and refresh true before the fetch starts.